The home screen's view model no longer builds. The home repository's public API has been renamed: account details, device names, lead counts and the upcoming appointment are now reached through methods, and several boolean checks and the dashboard flag setter have new names. The dialog listener also lives in a different package. Other callers have already moved over. I want the home view model brought in line so the app compiles again. The home screen should behave exactly as before: the same visibility rules, counts, device name handling and one-time business-card image migration.

The home view model reads everything through homeRepository. In loadHomeData it gets accountDetails as a property and sets the exhibitor name and event title. It sets device-name visibility from hasMultipleExhibitors(), booth-staff state from hasDashboardAccess(), and upcoming visibility from isStateValid() combined with the negated dashboard check. updateDeviceName reads a deviceNames property. updateLeadCounts reads leadCounts on IO and switches to Main to set the LiveData. updateUpcomingAppointment reads upcomingAppointmentPair inside a try. cacheBusinessCardImages bails out on canShowDashboard() and ends with setDashboardEnabled(true). None of these members exist on the repository any more, so this file is now out of step with it.

The fix is to point every call at the new repository surface. Property reads become calls: getAccountDetails(), selectedExhibitor() for the device names object, consentedLeadsCount() for the lead counts object, and upcomingAppointmentInfo() for the appointment pair. The boolean checks become multipleExhibitors(), isDashboardVisible(), isSandbox1(), and canShowQuickAction(). The setter becomes setHideDashboard. Some of these names are unclear next to what the code uses them for. isSandbox1 standing in for the upcoming-visibility check and setHideDashboard(true) closing the migration are the clearest cases. I keep the surrounding logic exactly as it is and pass the same arguments. I still need to check the repository's contract for setHideDashboard and canShowQuickAction. Passing true must still record the migration as done, and the early return must still fire after that, or the migration would run again on every call. The DialogListener import moves from app.analytics to analytics. The other file already imports it from there.

I could add thin adapter methods on the repository under the old names and leave this class alone. That would keep two vocabularies alive, and other code has already switched to the new one, so I update the call sites directly. The comments that name these methods, "loaded only when ..." in loadHomeData and the one at the top of cacheBusinessCardImages, have to follow the new names. If they don't, they point at methods that no longer exist.

One piece isn't a rename. The thumbnail check does a null test and then calls contains on lead.thumbnailUrl. That relies on a smart cast. If the thumbnail URL is now a nullable Kotlin property declared in another module, which the Kotlin-side Lead mapping suggests, the compiler probably won't smart-cast it. I'll write it as a safe call compared against true. The semantics are the same: a null URL is skipped, and a URL containing the cache-folder string is collected for migration.

Behaviour elsewhere stays put. Lead counts are still fetched on IO and posted on Main. Any exception while reading the appointment pair still zeroes the count. A null account details still takes the existing else branch. The sync-event handler still clears isBoothStaffOnly on an initial complete sync and recomputes upcoming visibility from the renamed check. I should look for other callers of the old repository names in the project, though the build will point them out.

Tests should pin the unchanged outcomes against a fake repository. With multipleExhibitors true, a device name appears, and a device code of "NONE" still forces the default. Booth-staff-only mode suppresses counts and appointments. consentedLeadsCount values land in pendingLeadCount and newLeadCount. cacheBusinessCardImages returns without touching leads when canShowQuickAction is true. Otherwise it migrates only leads whose non-null thumbnail URL contains the cache folder, and it ends by calling setHideDashboard(true). A lead with a null thumbnail URL must be skipped without throwing.